The Robolectric tests force a bare Application instead of the app's own one, so nothing that depends on the real app's startup can be tested, such as the video news screen with its category tabs. All tests should run under the app's real application, like on a device.

Today NewsDatabaseTest, like the other Robolectric tests, carries @Config(application = Application.class). That replaces the application declared in the manifest with a plain one, so app-level setup never runs. Screen tests that build VideoNewsActivity and its fragments probably need that setup. I want to drop the override everywhere rather than reproduce the app's setup by hand in each test, and in this file that also means removing the now-unused Application and Config imports.

Once the tests share the real app, the NewsDatabase instance from getInstance keeps its cache across tests. Other tests can fill categories through the real screens, so this test can no longer assume a category it never wrote is empty. Its check that "crime" loads nothing depends on test order, so I remove it. The checks that remain cover the mv and sports categories, which this test writes itself before reading. They should still show that loadVideos returns only the asked category, newest first, and that a refresh replaces one category's page and leaves the others alone.